In ResourcesTest, the menu inflation test spells out android.view.MenuInflater in full, while every other Android type in the file is imported and used by its short name. The test should read consistently with the rest of the file, and its behaviour should stay exactly as it is.

The menuInflatesWithItsTitledItem test builds a Menu from a PopupMenu and inflates R.menu.tawmain into it with a fully qualified android.view.MenuInflater. It then asserts that the menu has one item and that the item with id action_settings has the title "Settings". The file already imports Menu, View, LayoutInflater and PopupMenu from the android.view and android.widget packages, so the inline qualification stands out. There is probably no naming conflict behind it, since nothing else called MenuInflater appears among the imports.

I will add an import for android.view.MenuInflater beside the other android.view imports and use the simple name at the call site. This is a readability cleanup only. The inflated resource, the context passed in and both assertions all stay the same, so the test should pin down exactly what it does now. No other file needs to change.